The category screen's click handler is bound to hard-coded numeric view IDs, one of them listed twice. These break silently whenever resource IDs are regenerated, leaving the back button or category rows dead or wired wrong. Binding should follow the named views.

Today the `@OnClick` annotation on `onClick` lists fourteen raw integers, and 2131034394 appears twice, so only thirteen distinct views are meant. Those literals only match while the generated resource table keeps the same values. Adding or reordering any ID in layouts can shift them, so taps on the back button or a category row stop registering or reach the wrong handler, and the compiler never complains. Replacing them with the `R.id` constants (`pyg_back_btn`, `rl_pyg_nine`, `rl_pyg_jiaju`, and the other category rows) ties the binding to the layout names and drops the duplicate. I'm choosing this over cleaning up and keeping the numbers because it is the only form that survives resource regeneration.

I still need to check that the body of `onClick` compares against the same `R.id` constants and not literals. Otherwise the bound views fire, but every id falls through to the default `Category.ALL`. I also need to confirm that each constant exists in the layout this fragment inflates. A test should tap every category row and check that it selects its own `Category`, and tap the back button and check that it behaves as before.